The real-mode chat test only exercises plain text auto-replies, so nothing covers audio or image replies or the "recording audio" status they should show. It still carries debug printing and long fixed waits, including about a minute of one-second steps. Its final expectations also treat every reply as consumed after use, although text replies repeat by default and should stay stored. The test should cover a media reply of each kind, check the status shown while replies are pending, finish as soon as the replies arrive, and state the keep-or-consume rule as it actually is.

Right now the test stores two simple text replies and four advanced text replies (word, image, a time trigger one minute ahead, and one already passed). It turns on real mode, sends "Pizza", and polls up to 25 times at 200 ms while recording whether the status ever read "typing". Then it waits a fixed four seconds, prints DBG1 lines and waits for two incoming messages. The image step and the "ok" step also use fixed waits, eight seconds and then sixty, with more printing in between. At the end it expects both tables to be empty apart from the passed time reply, and the status to read "online".

The test is slow because its waits are fixed, and it is narrow because every reply is TEXT. The two store helpers hard-code MessageType.TEXT and put the text in the title, and incoming() reads only getTitle(), so a media reply would show up as null. I give both helpers a MessageType. A simple AUDIO reply keeps its duration string in the text field. An advanced IMAGE reply keeps the file name in the subtitle. Everything else still goes in the title. incoming() then returns the title for TEXT, and for other types the type, a colon, the subtitle and the text. Null pieces become the literal "null", which is ugly but stable, so the expected strings are "AUDIO:null00:03" and "IMAGE:cat.jpgnull".

For the waiting I want a single helper rather than another copy of the loop. until() steps 250 ms at a time for at most seconds*4 steps and stops as soon as n incoming messages exist. It collects each status text it sees, joined by '|', and asserts the count at the end. The caller can then check that "typing" appeared before the text replies, and that recording_audio appeared before the image and audio replies. That is a stronger check than the old boolean, and each phase returns as soon as it is done. I am not reusing TestSupport.await for this, because it does not let me sample the status between clock steps.

Pulling the time trigger in to now + 20 keeps the last phase short, and the Assume on now < 86000 still keeps it on the same day. After "ok" I expect six incoming messages within 40 seconds. There is no trigger word, so the stored simple text "Hi there" answers a second time, and "Wake up" fires when its time comes. The audio simple reply was used up after the image. The sorted list holds "Hi there" twice, so the expectation has to list the duplicate.

The table counts change meaning. Media replies are consumed and text replies repeat by default. That leaves one row in auto_conversation (the text reply) and three in advanced_auto_conversation (Yum, Wake up and Too late), with only the image reply gone. Whether the app already keeps text replies and drops media ones still needs a look in the reply scheduling code. If it does not, this test will show it. I also drop the final "online" assertion and its status lookup, since status checking now happens inside until(). All debug println calls go.

The test should pin down several things. Typing is shown before text replies and recording-audio before the audio reply. An image from the gallery triggers the image reply, and the fifth stored message is still the outgoing image. The passed time reply never fires. The final sorted incoming list is exact. And the rows left in each table match the rule that text is kept and media is consumed.